Searching for users from the users list screen misbehaves when the keyword contains spaces, Chinese characters or symbols such as & or #. The raw text goes straight into the request URL, so the server receives a broken or truncated keyword and returns wrong or empty results. Any search text should reach the server intact. Also, user avatars in the list should load reliably.

Right now the user search builds its request by running MessageFormat.format over a URL template and substituting keyWord directly into the query string. Nothing escapes it. A space, a non-ASCII character, or a reserved character such as & or # breaks the query: & splits the keyword into another parameter, # cuts off everything after it, and non-ASCII text may not survive the request at all. I'll wrap the keyword in Uri.encode before formatting, which percent-encodes everything outside the unreserved set. I'm not encoding the whole URL afterwards, because that would also escape the template's own ? & = separators. The empty-keyword case still works, because encoding an empty string gives an empty string.

Separately, initDate, which calls bindAdapter, is never called from onCreateView. I'll call it right after initViews and create bitmapUtils there, so the adapter has an image loader before any rows bind. The adapter setup still needs a look to make sure it doesn't run twice. Tests should cover keywords such as "a b", "a&b" and Chinese text, and check that the logged URL carries them percent-encoded and that the results match.